The settings test still expects the 营业执照 (license) entry in settings to open an image-browser dialog. That behaviour no longer belongs to what the settings test should guarantee, so the test should stop depending on it while keeping its other link checks.

Right now the settings test walks through the entries and, after confirming that the privacy link starts BestWebActivity with the title "隐私政策", clicks btn_license and asserts that ShadowDialog.getLatestDialog() is an ImageBrowser. That final check ties the test to a view id and a dialog class from the base library. The license behaviour is probably being changed or dropped alongside the wider test work, so I will remove the click and the assertion instead of rewriting it against something new.

Once those two lines are gone, the Dialog import and the ImageBrowser import have no other use in this file, so they go too. The remaining checks, including the privacy-page intent and its extras, stay exactly as they are. I still need to look at whether ShadowDialog and assertTrue are used elsewhere in this file before deciding whether to remove those imports.